The dialog result callback in MainActivity still uses the old telemetry download request and options types. Those types have been replaced by renamed resolved types in the telemetry package, so this callback no longer matches them. Update it so the project compiles and the reward-dialog flow keeps working.

In DialogResultLambda, variant 0 of invoke casts the captured second and third fields to DownloadRequest and DownloadOptions from app.telemetry. It then reads the earned and adShown booleans from the two arguments and carries on with MainActivity.pendingScreen. The telemetry package now exposes Resolved and ResolvedOption in place of those two types. That probably means whoever builds this lambda now passes the new types, so the old imports and casts no longer line up with the values it captures.

The fix is to swap the imports and the two casts and nothing more. I am keeping the local names request and options so the rest of the branch reads the same. I still need to check that the code that builds this lambda passes Resolved and ResolvedOption in that order, because a mismatch only shows up as a ClassCastException at runtime. A test should pin down that variant 0 runs with instances of the new types and does not throw.